The random gift roll in GiftDialog sometimes picks no item, because a few roll values fit none of the buckets. Every value from 0 to 99 should map to an item. Separately, the middle gift in a three-gift row sits at the wrong height and should line up with the gifts on either side of it.

Right now `MathUtils.random(0, 99)` feeds a chain of ranges: 0–15 gives item 0, then `rand > 16 && rand <= 40`, `rand > 41 && rand <= 70`, and `rand > 71 && rand <= 99`. The lower bounds skip 16, 41 and 71, so those rolls match no branch and `randItemId` keeps whatever value it had before. I'll make each lower bound the previous upper bound (15, 40, 70). That way the ranges tile 0–99 with no gaps or overlaps and keep the intended weights. A test should check that 16, 41 and 71 map to items 1, 2 and 3, and that the boundary values 15, 40 and 70 stay in the lower bucket.

In the three-item layout, `tgArray.get(1)` is centered at `getHeight() / 2`. Its neighbours use `dtY`, and so do the one- and two-item cases near it. So the middle gift drifts vertically. I'll use `dtY` for it too. The neighbours take their x from the middle item's position, so they stay put horizontally.